The signed-in part of the root content is a private helper buried inside SignalChannel. SignalChannel should only decide what to show. The signed-in view shows the account's Space name, the username, and the list of rooms. That view should live on its own so it can grow into per-room screens without crowding the channel class.

Right now SignalChannel has a private static method, signedIn. The composing branch calls it when an account is present. It renders the Space name with op2.b, using the display name if there is one and the server URL if not. Then it renders the username. Then it loops over model.getRooms(). For each room it opens a keyed group with composer.c0(-1120301406, room), renders the room title or String.valueOf for a non-Room entry, and closes the group. The logic is fine. The problem is where it lives: SignalChannel mixes layout decisions with the details of one screen.

I'll move the method unchanged into a final holder class that has a private constructor and a public static compose taking the same arguments. Then I'll switch the call site. I'm keeping the method static instead of making it an instance so the composer calls and keys stay the same, and so the group balance and recomposition keys don't shift. The surrounding e0/q(false) group in the caller stays as it is. A test should check that with an account present, the Space name, the username and every room title still render in order, including the server URL fallback when displayName is null.